The service-partner model is still called `Place2`. That name says nothing about what the class holds, and it is easy to confuse with `Place`, which sits right beside it. Give the class a name that says it is a service partner, and use that name everywhere it appears, tests included, so the code reads clearly.

The class that models a dealer or service partner is named `Place2`. Many places refer to it: `PartnerClickListener`, `ResultsCallback`, `PlaceLookup.mergePredictions`, the `sendEmail` extension, `PartnerSync`, both dealer challenges, `ServiceCardAdapter`, `TripRouteMapper`, `ServicePartnerWithMatch`, `ServiceLeadFragment` and `DateHistoryActivity`. This sync test uses it too. It builds a partner with code "PLACES-57" and the name "Autohaus Muster" before backing up. The numeric suffix gives no hint of the class's role, and it sits next to `Place`, which `ServicePartnerDao.toPlace` converts into. I am choosing `ServicePartner` because `ServicePartnerDao`, `ServicePartnerLoader` and `ServicePartnerWithMatch` already use that term.

This is a pure rename, so no behaviour should change. Every import and every type reference has to move together, in both Java and Kotlin, or the build breaks. For this test, only the import, the type of the local variable and the constructor call change. The setters and the expectations stay exactly as they are. The test should still pass unchanged, which confirms that the partner round-trips through backup as before.